The meeting view-model result handlers set loading state through an unclear helper, d_2.q, imported from an androidx.activity.result package. They also match on FetchResult/LoadState case names that no longer line up with the renamed OnSuccess, OnFailure, OnFailed and OnLoading states. The edit-meeting handler should set its loading flag directly and use the current state names so it compiles and reads consistently.

Right now onEditMeetingResult calls d_2.q(false, singleMeetingStatus) to clear loading. It then branches on FetchResult.Success and FetchResult.Failure, assigning LoadState.Success or LoadState.Failed, and the else branch does nothing. The helper's import path is unclear and hides what it writes. The state types now use OnSuccess, OnFailure, OnFailed and OnLoading, so the old names no longer match. Instead of keeping a wrapper, I assign singleMeetingStatus.value = LoadState.OnLoading(false) directly. That is explicit, and it follows the same pattern I'm applying to the other handlers, such as onFetchMeetingsResult, runSearchUsers and runScheduleMeeting.

The loading reset stays first and runs for every result. Any other result kind still leaves the status at OnLoading(false). The import goes away and every call site moves together. A test should check that the final value is OnSuccess(data) for OnSuccess, OnFailed(exception) for OnFailure, and OnLoading(false) for any other result.